The view-binding class for the mic-mute notice dialog, DialogNotifyMicMuteBinding, looks up its eight child views through a nested R.ViewIds holder. The app's other view IDs come from the standard R.id class, and this holder probably does not line up with it, so the binding may fail to compile or look up the wrong views. It should resolve each child by its layout ID through the usual resource IDs, matching the other bindings.

The binding walks a labelled missingId block in field order: button_continue, close_button, details_text, dots_container, dots_step1, dots_step2, pagerView and title_text. For each one it sets id, calls ViewBindings.findChildViewById and breaks out on null. That way id names the first view not found. Every one of these constants is read from R.ViewIds rather than R.id. The Android resource compiler puts view IDs under R.id, so R.ViewIds is probably either absent or a separate holder that can drift from the layout. That is the cause of the breakage.

The fix is to point each lookup at R.id under the same name and change nothing else. The order, the null checks and the break-to-report logic stay as they are. pagerView keeps its camel-case spelling because the layout defines it that way. The comment about both step containers being required also still applies. I will not add a local alias or a static import of a nested class, because the other bindings moving the same way also use plain R.id. At least one sibling file imports R.ViewIds directly, so any remaining import of that holder, and the holder itself, still needs a look across the project.

A test should inflate the dialog layout and bind it without error. It should check that each field, pagerView included, is the expected view. It should also remove one child and confirm that the missing-view failure names that first missing ID.